The gesture-password screen is hard to read and maintain because the view and helper it relies on have meaningless names. The completion listener is called `a_2`. Clearing the pattern is `e()`. Marking an error is `a()`, and checking a password is also `a(String)`. Saving is `b(String)`, and the shaking tip helper is `b_2.a`. Anyone reading the activity has to open the view to guess what each call does. I want every one of these to have a name that says what it does, with the screen behaving exactly as it does today.

The activity implements `LocusPassWordView.a_2` to receive `onComplete(String)` and drives the view through single-letter methods. Looking at the view, `e()` posts a clear of the pattern with no delay. `a()` sets the pattern to `DisplayMode.ERROR` and clears it after 1000 ms. `a(String)` compares the input with the `"password"` entry in the view's preferences, and `b(String)` writes that entry. Separately, `b_2.a(context, tips, message)` puts the message on the tips `TextView` and runs a horizontal `TranslateAnimation` to shake it. The view already carries short comments describing each method, but call sites in the activity show only the letters.

The worst spot is the `a()`/`a(String)` overload. In `verifyGestPwd`, a successful check and the error-marking call share the same name, differing only by the argument. That makes the failure branch read like a second verification. Why `b_2.a` shakes the tip text is also unclear without opening it.

I'll rename at the source rather than wrap. One option is to add descriptive wrapper methods or static helpers in the activity. That would leave two names for each operation and keep the meaningless ones as the real API. The view's existing comments already say what the names should be: clear the pattern, mark an error, verify, save. So I'll rename the interface and the four methods on `LocusPassWordView`. I'll also rename `b_2` and its static method to something that says it shows a shaking tip, which means moving that class to a file matching its new name. `onComplete` keeps its name, so the activity's override and the anonymous listener in `saveFixGesture` only need the interface type updated.

In this activity, the import of the tip helper, the `implements` clause, and the anonymous listener type change. So does every clear, error, verify and save call in `saveDrawGesture`, `verifyGestPwd`, `saveFixGesture` and the first-draw path. Nothing else about the logic should move. That includes the double verification in `verifyGestPwd`, the `--sumErrorDraw` inside the error message, and the `pwdComplete.length() < 4` check. Other classes that use `LocusPassWordView` or the tip helper probably exist, for example wherever the lock screen is shown at startup. They still need a look, because any leftover reference to the old names will stop compiling.

The edge to watch is the overload split. When the old `a()` becomes the error-marking method and `a(String)` becomes the verify method, each call site has to land on the right one. A missed argument would otherwise compile into the wrong behaviour. After the rename they have different names, so a mix-up becomes visible. In the error branch I need to confirm the call becomes the error-marking method, not a clear, so the red pattern and 1000 ms delayed clear still happen.

For tests, the view's contract should be pinned. The clear method posts with zero delay. The error method sets the error display mode and clears after 1000 ms. Verify returns true only when the stored `"password"` matches. Save persists the given string. For the tip helper, the target `TextView` should show the given message. At the activity level, three cases are worth checking. A short pattern shows "绘制密码不能少于四格" and resets. A mismatched second draw shows "两次输入不一致". A wrong verification shows the remaining-chances message and marks the error rather than clearing silently.